Several places decide whether a changelist is the default one by comparing its change number with a bare literal 0. In the submit spec, that decides between writing "new" and the real change string. The meaning of 0 lives only in comments and is repeated across files. The default-change check should read the same, clearly named way everywhere, so it cannot drift.

Today both toMap and the writer in SubmitInputSpec test getChangeNumber() == 0 to decide that the change entry should be "new" rather than getChangeString(). Only comments say that 0 means a changelist that does not exist yet. The same literal shows up in PerforceJobAccess and in PerforceChangelistAccess's InternalChangelist: in its constructor, getID and getChangeString. So the meaning of 0 is scattered. I want every one of these checks to compare against IChangelist.DEFAULT_CHANGE, so the intent is visible and there is one definition.

Behaviour must not change. That holds only if DEFAULT_CHANGE equals 0, which I still need to confirm where it is defined. The same applies to the ReferenceMap(0, 2) cache arguments, which I'm spelling as HARD and WEAK. A test should pin that a change numbered DEFAULT_CHANGE still produces "new" in both toMap and the written spec. A numbered change should still produce its number string.